When ads are enabled and an app is installed into the work profile through ProfileOwnerEmptyActivity, the flow does not reliably go through the ad first and then open the system installer with the staged APK. The step that waits for the ad result seems to react before the ad has run. The wanted outcome is that the profile install shows its ad slot first and, once the ad is done, hands the APK to the package installer. Ad-enabled users are otherwise left with an install that never goes through properly.

Before each ad, ProfileOwnerEmptyActivity removes the observers it registered on adShowComplete so an old listener cannot fire alongside the new one. It then observes adShowComplete with the passed listener and calls loadAndShowAd. adShowComplete is LiveData and is probably reset to null between uses. LiveData gives its current value to any new observer as soon as the activity is active. So the listener gets the cleared null right away, before the ad produces anything. The install continuation most likely reads that null as a finished or failed ad. The ad result arrives too early or wrong, and the hand-off to the installer is off.

I can wrap the listener so it only passes on non-null values. I could instead stop resetting the value, or change adShowComplete into a single-event holder. Both reach further, since other callers may rely on the reset and the current type, and that still needs a look. The wrapper keeps the observer-clearing step as it is and only drops the stale null. The catch is that a real result can never be null. That fits here, because null means "no result yet".

The test turns on ads against a stub server by setting Constant.baseUrl and calling adsOn. It then becomes profile owner, allows package installs, and launches the activity with an install request for a staged APK. It waits for an activity started for result and checks that its action is ACTION_VIEW. It also checks that the ad_slot_config preferences hold the add_app slot tag, which shows the ad path actually ran first. The server stops in a finally block.